When the reservation arrival screen is recreated, for example after a rotation or another configuration change, the SMS template dialog pops up again by itself. This happens whenever a template is still cached in the view model. The dialog should only open for a newly loaded template, not replay a stale one the user already saw.

Right now subscribe() observes mViewModel.smsTemplateData and passes every emission to onSmsTemplateChanged. LiveData delivers its current value to a new observer as soon as the lifecycle becomes active. So when the activity is recreated and the view model survives, the cached template is redelivered and the dialog reopens. Null emissions are already harmless because showSmsTemplateDialog ignores null. The problem is only a cached non-null value.

I could clear the cache after showing the dialog, or switch to a single-event wrapper. Both would change the view model or its other consumers, and I'd rather keep this local. Instead I check, before observing, whether the LiveData already holds a non-null value. If it does, I swallow exactly the first delivery and let every later one through. If the value is null at subscribe time, nothing is skipped. A test should check three things: recreating with a cached template shows no dialog, a fresh template posted afterwards does show it, and a first load on a clean screen still opens it. I'll also update the comment.